Sorting the mixed interstitial ads by score (weight × mod^count) can fail or come out wrong when two ads have the same score, because the comparator breaks the general comparator contract. The sort should be reliable, keep highest score first, and treat ties consistently.

The comparator in GroupInterSerialMixAdTask computes each ad's score as getmAdWeight() times getmAdMod() raised to its count. It returns -1 whenever ad1's score is greater than or equal to ad2's, and 1 otherwise. It never returns 0, so for two ads with equal scores compare(a, b) and compare(b, a) both give -1. That is not antisymmetric, and the sort that uses it can produce an arbitrary order or, probably, throw "Comparison method violates its general contract" once the list is large enough. Equal scores are easy to hit, for example two ads with the same weight that have not been tried yet.

I'll replace the hand-written ternary with Double.compare, passing ad2's score first and ad1's second so the order stays descending, as the comment above describes. It returns 0 for ties, so a stable sort keeps the original order among equal ads. It also gives NaN and signed zero a consistent place in the order, which a plain >= does not. A test should sort ads with equal scores and confirm there is no exception and their order is unchanged. It should also check the comment's example: a weight 3 ad with count 0 comes before a weight 8, mod 0.5 ad with count 2.